The shop country list item binding refers to its view model and selected-position fields by names that probably do not match the fields its base binding class declares, so it likely fails to compile and blocks the build. The binding should keep its current behaviour. Setting a position or view model marks it dirty. A rebind shows the country name for that position, and a click hands the position to the view model. It just needs to use the fields it actually inherits.

Right now setViewModel stores into this.viewModel, and setPosition stores into this.selectedIndex. onClick and executeBindings read those same two names back into locals, position or currentPosition and viewModel, before they use them. The dirty bits are unaffected: 0x2 for the view model and 0x1 for the position. My reading is that ShopSearchBindingBase declares these fields as mViewModel and mSelectedIndex, which would leave every one of these references unresolved. I still need to confirm that against the base class before I edit.

I could rename the fields in the base class to match this subclass. The sibling bindings argue against that. Each one is being pointed at whatever its own base class declares, and that goes both ways: some move to mViewModel and others to plain viewModel. The base classes are the fixed reference and the subclasses follow them. So I will switch this file to this.mViewModel and this.mSelectedIndex in all four places and leave the dirty-flag logic and the local-copy pattern alone. Because onClick and executeBindings still read each field once into a local, a concurrent setViewModel cannot split the null check from the call. The comment in setPosition still says "selectedIndex". That is harmless, but I will note it.

A test should bind an item with a position and a view model and then trigger executeBindings. The country name for that position should appear. A click should reach the view model with the same position, and a click with a null view model should do nothing. The other changed binding classes need the same compile check.